The financial-info step of account opening does not line up with its layout. The TIN, employer-name and position fields are exposed as bare edit texts, but the screen now uses the outlined input-field wrapper for them so that hints and errors can be shown. The yes/no radio buttons for TIN availability and the "tap to retry" label cannot be reached from the fragment either. The fragment needs typed access to all of these so it can react to the user's TIN choice, validate the text fields and offer a retry when loading fails.

Right now the binding class for the financial-info screen declares `edittextEnterTin`, `edittextEmployerName` and `edittextPosition` as `TextInputEditText`. In `bind` it looks each one up with `findViewById` and passes it to the private constructor. The same class already exposes `textinputProvince` and `textinputAddressLine` as `TextInputLayout`, so the screen already mixes both styles. The layout now wraps these three fields in the material input-layout component under the same IDs. The binding has to agree with that, or the fragment ends up typed against the wrong view.

The cause is simple: the binding describes an older shape of the layout. The layout probably also gives IDs to the two radio buttons inside `radiogroupTinAvailability` and adds a retry text view. The binding knows nothing about those yet, so the fragment cannot use them without doing its own lookups.

I'll keep the existing field names and only change their types to `TextInputLayout`. I could rename them to the `textinput...` prefix used by the province and address fields, but the IDs in the layout are still `edittextEnterTin` and the others. The binding names follow the IDs, so renaming here would break the lookup. For the new views I'll add `tinAvailableYes` and `tinAvailableNo` as `RadioButton`, and `textviewTapToRetry` as `TextView`. Each gets a final field, a constructor parameter and a lookup in `bind` that follows the same `break missingId` pattern. That means a missing view throws the usual "Missing required view with ID" exception. The imports change to match: `RadioButton` and `TextView` come in, and `TextInputEditText` goes out because nothing in this class uses it any more.

The main edge case is how strict the lookups are. Every new view is required. If some layout variant, for example a different qualifier folder, lacks any of the three new IDs, `bind` will now throw where it used to succeed. I still need to check that every configuration of the layout declares them. There is also the order of the lookups. `id` is reassigned before each `findViewById`, so the error message names the first view that is missing. The new lookups go after `selectViewProvince`, and I keep them in the same order as the constructor arguments so nothing gets swapped.

Other code has to change with this. Any fragment or helper that calls `getText()` or `setText()` on these three fields directly now needs to go through `getEditText()` on the layout. It also has to handle a possible null there, because the wrapper may not hold an edit text. Error display should move to `setError` on the layout. The layout XML itself has to carry the new IDs and the wrapper type. Wherever the fragment handles TIN availability, it can now set listeners on the two radio buttons and show or hide the TIN field. The retry label needs a click handler that reloads the lookup data.

For tests, a layout-inflation test should inflate the layout, call `bind`, and check that all three new views are non-null. It should also check that the three text fields come back as `TextInputLayout`, each with an inner edit text present. A fragment test should confirm that choosing "no" on TIN availability gives the expected visibility for the TIN field, and that tapping the retry label starts a reload.